In the couple-edit tests, the recut steps (open the refine panel, catch the erase screen, cut a new face, return the result) sit in a private helper that only one test uses. A reader has to jump away from the test to see what it does. The steps should read in order inside that test, and its checks must stay the same.

Right now a private `recut()` helper in `CoupleEditTest` clicks `R.id.refinelayout` and takes the next started activity as the erase intent. It then calls `cut(face(Color.rgb(60, 60, 200)))` and hands the result back with `receiveResult(erase, 141, null)`. Only `recuttingTheFirstOfTwoFacesKeepsItSelected` calls it. So the helper is a layer that hides the main action of that test. The assertions that follow, on child count, `mCurrentPos` and `isShowOuter`, only make sense if you know the request code 141 and the cut colour. I plan to inline the four statements where the call sits and delete the helper along with its doc comment.

Another choice would be to keep the helper and give it parameters. With a single caller that is not worth it. If a second recut test comes later, pulling the steps out again is cheap. The steps run in the same order with the same values, so the test's behaviour should not change. I still need to check that nothing else in the class calls `recut()` before I delete it.